The item action menu never offers the shortcut action (option 8), so players cannot assign a bag item to a shortcut from it. When the menu's flags allow it, non-equipment items should show that action. Equipment should not show it.

Right now the options list is built from the menu's flags. Option 9 appears only for unlocked items that have arm data, and option 2 follows it. Nothing ever adds option 8, even when hasFlag((byte)8) is set, so the shortcut action cannot be reached. I'll add 8 between the option 9 check and the option 2 check. It needs two conditions: the flag is set and propType.hasArmData() is false. That keeps the shortcut for things used from the bag and leaves equipment out. Because activateSelected maps the grid position to an id through ids[idx], the listener still receives the option id and never the row index, whatever order the options end up in.

The selection object here probably becomes the new SelectionGrid, which is already used by TaskPanel. It exposes getIndex rather than getSelected, so activateSelected and paint have to switch accessors. Tests should pin four things. An equipment item with flag 8 gets no option 8. A bag item with flag 8 gets it, placed before option 2. Without the flag, option 8 is absent. Activating that row delivers 8 to the listener.